When an interceptor rewrites the request and passes the new one to `proceed`, the next interceptor's `chain.request()` still returns the original request. Each interceptor should see the request that the one before it actually forwarded, so that request-rewriting interceptors can be chained.

Right now `RealInterceptorChain.request()` always delegates to the wrapped `chain.request()`. `proceed(request)` builds the next link from the same wrapped chain and the next index, and nothing records the request passed to `proceed`. So the next interceptor gets the outer chain's request, not the rewritten one. The wrapped chain is shared by every link, so I can't fix this by changing what it returns. Instead, each link keeps its own nullable `currentRequest`, and `proceed` sets it on `next` before calling the interceptor. `request()` returns that value when it is set and otherwise falls back to `chain.request()`. That fallback covers the first link, which is built with no forwarded request.

One edge case needs a look: `withWriteTimeout` and the other timeout variants build a fresh `RealInterceptorChain` and do not copy the stored request. A test should chain two interceptors, with the first adding a header and proceeding with the modified request, and assert that the second's `chain.request()` carries that header.